Scope comparisons report false differences for XA and XD. When two scopes carry the same XA or XD value, the comparison can still flag a "Diff" and log one, because the values are checked by identity rather than by content. Two scopes with equal values should compare as equal on these fields. Real changes must still be reported. This matters because spurious diffs clutter the results and hide real configuration drift. The same problem exists in other compare classes.

Right now, once both sides have XA (and likewise XD), ScopeCompare decides there is a difference with `getXA() != getXA()`. If the getter returns an object type, which the comments in the sibling compare classes suggest, that is a reference comparison. Two equal but distinct instances are treated as different, and a PrimitiveCompareResults entry plus a debug log get produced for nothing. The null/one-sided branches before it already handle the cases where only one side is set, and I leave them alone.

I'll compare the values as strings instead: `!String.valueOf(left).equals(String.valueOf(right))`. I prefer this over calling `left.equals(right)` directly. It works whether the getter returns a primitive or a wrapper or String, and it cannot throw on null, because String.valueOf turns null into "null". The tradeoff is that values with the same text form but different types would compare equal, which is acceptable for these fields. The same one-line fix applies to XD and to the matching XA/XD checks in the other compare classes (CPU, Permission, TaskRuntimeData, Objective, and so on). A test should build two Scope objects whose XA/XD are equal but separate instances and assert no nested result is added. It should also assert that differing values still yield a "XA"/"XD" entry holding both values.